The shared library's JSON helper in com.demo.hjj.library.utils is now called JsonUtils, not JsonUtil. MsgCountPresenterImpl still imports and calls the old name, so it no longer compiles against the library. It needs to build again and keep showing the message count as before.

MsgCountPresenterImpl handles the message-count response by hiding the progress dialog and calling showMsgCount with the JSON string parsed into a MsgNumBean. Both steps run only while view is non-null, so a response that arrives after detach is ignored without being parsed. The one thing wrong is the reference to JsonUtil. The library utility class is probably now JsonUtils, and the other presenters move over the same way, so I point the import and the parseObject call at JsonUtils. I keep the parseObject(String, Class) signature.

A compatibility alias or a local wrapper around the old name would mean keeping something the library no longer provides. A straight rename is smaller and matches the other presenters. Behaviour should stay the same: the null check, the hideProgressDialog order and the bean type are untouched. A test should check that a valid response reaches showMsgCount as a MsgNumBean while a view is attached, and that nothing happens when the view is null.